ClassAttendanceActivity does not fit the current view contracts. It imports a ClassAttendanceView from an old contract package and overrides a leftover empty showEmpty hook. The attendance screen needs to line up with the shared base view interface and its observers so that it compiles and stays consistent with the other screens.

Right now the activity imports ClassAttendanceView from the mvp.contract package and overrides an empty showEmpty(). The observers feeding this screen, ClassAttendanceObserver and ClassListObserver, cast presenter.view to ClassAttendanceView. They call onAttendanceLoaded and onClassesLoaded on it, and that interface lives under ui.view and extends ContextMvpView. ContextMvpView requires initView(), and its comment says BaseActivity subclasses must provide it. So the activity has to point at the ui.view interface and supply initView. The stale showEmpty override probably no longer matches any method in the new hierarchy.

I'm renaming that empty override to initView instead of adding a second method. This matches what the sibling activities do with their leftover stubs. It also avoids keeping an override with nothing behind it. I still need to confirm that the activity's existing callback methods are named onAttendanceLoaded and onClassesLoaded. The check that matters is a clean compile, plus the observers delivering attendance and class lists to this screen.